Error-dialog service types are referenced in inconsistent ways across the photo screens: some import a standalone `ServiceType` from the `dialog.error` package, others use `ErrorDialog.ServiceType`. The photo moment image fragment should report fetch errors through the consolidated error-dialog helper's server type, like the other photo screens, so the code compiles and behaves consistently.

In this fragment, the `onFetchError` callback hides the progress indicator and calls `showErrorDialog(ServiceType.NPHOTO, err, msg)`. That `ServiceType` is imported from `ui.dialog.error`. The related moment screens are moving to `ErrorDialogHelper.ServerType`: `MomentFragment`, `TogetherPhotoAddMomentActivity`, `MomentImageActivity` and `PhotoSearchActivity`. Leaving this fragment on the old type would mix the two error-type enums, and it will probably stop compiling once `showErrorDialog` expects the new type.

The fix is small. I swap the import for `ErrorDialogHelper.ServerType` and pass `ServerType.NPHOTO`, keeping the same error code and message. I import the nested type directly, as the other moment activities do, so the call site stays short and does not need the `ErrorDialogHelper.ServerType.NPHOTO` form. Since this class extends `BaseFragment`, I still need to check that its `showErrorDialog` overload accepts the new type. A test should confirm that a fetch error still hides progress and shows the NPHOTO error dialog with the passed code and message.